Calling abort() on the endgame tablebase does not stop running searches. Instead it silently switches the shared slice context to prefer stripped files, which affects every other user. Abort should signal in-progress searches to stop. Separately, scores for positions with long distances to the end come out wrong.

Right now abort() only sets sliceContext.preferStripped to true. That does nothing to halt a search, and because the slice context is shared, it changes how slices load for every consumer. What the method should do is raise the stop signal that running searches check. So the fix is to set abortFlag to true and leave the slice context alone. I need to confirm that abortFlag exists as an atomic boolean, is polled in the search loops, and is reset before a new search starts. Otherwise one abort would poison every later search.

In the score conversion, pliesToEnd is computed as a signed byte from rawResult >>> 8. Once the ply count reaches 128 or more, the cast makes it negative, so the score ends up above the mate base instead of below it. Masking with 0xFF into an int keeps the range 0 to 255. A test should decode 0x0502 and get 16373, decode a ply count of 128 or more and get a score below the base, and check that abort stops a running search.